When a UT redemption is confirmed but the transaction engine returns an error, the customer's redemption quota is still consumed. An unexpected exception during confirmation is only logged, so the user gets no feedback. Quota should be charged only for redemptions that succeed, and failures should show the user a notification.

In the authorization method, `transactionEngine.authorizeTransaction` is called with `CREATE_REDEEM_UT_TRANSACTION`, and afterwards the method loops over `transactions` and calls `addRedemptionCurrentQuota` for each one. The comment there says this happens whatever the engine's return code is. So a rejected or failed redemption still uses up quota. I'll put that loop behind `!result.isError()` and update the comment to match. I'm keeping `result` as the return value, so callers can still react to the error themselves. I still need to check how `isError` classifies warning codes, because a warning-level success should probably still charge quota.

Separately, the catch block in the confirm handler only logs. After logging, I'll put the "detailchecked.notcomplete" label into `args` and navigate to the `zul.Notify` page from the UT bundle. That mirrors how notifications are shown elsewhere in the composer.

Tests should pin down three things: an error result leaves quota unchanged, a success adds quota for every transaction, and a thrown exception leads to the Notify navigation.